The product list test for paging talks straight to the paging source: it drives its future-based load method by hand, checks page keys, and reads `slimit`/`elimit` back off the mutated filter object. It never checks what actually goes out to the `get_products` endpoint. So it breaks whenever the paging internals are reworked, yet it would miss a request with wrong limits or stray empty weight bounds. I want a test that opens the real product list and checks the requests it sends. Pages should be requested in order, a set weight bound should be sent, and unset bounds should be left out.

The current test builds a ProductSource with a ProductFilter whose `pro_wt_from` is "10". It calls `loadFuture` through a small helper that casts the result to a `Page`. Then it asserts on `filter.slimit`/`filter.elimit`, on the page data sizes, and on prev/next keys. Every assertion is about how the paging source is put together, not about what the screen sends. The test name says it checks that the set weight bound is sent, but nothing looks at the outgoing parameters at all.

What I care about is the request the list makes. The first page should ask for 0-50 and the next for 50-100. `pro_wt_from` should carry "10", and bounds the user never set, such as `pro_wt_to` and `diamond_wt_from`, should not show up as keys. The cleanest place to see that is the Volley queue. I could keep calling the paging source and read the filter afterwards, but that only shows what the filter object holds, not what gets serialised. So I'm dropping that route and the PagingSource and ListenableFuture imports with it.

The queue lives in a private `requestQueue` field on MySingleton, which I reach through `myGetMySingleton(app)`. I'd rather not add a production hook just for a test, so I read the field by reflection. I attach a RequestFinishedListener that keeps only requests whose URL ends in `get_products`. It casts them to `GsonRequest<?>` and records `getParams()`. Then I open the activity with the filter through the existing `open` helper. With `shows(a, "4,5,10")` I confirm the first page rendered, which is probably the same helper the other list tests use.

The second page isn't requested by the test itself. The grid binding its rows should trigger the append, so I wait with `TestServer.waitUntil` until at least two requests have been recorded. Only then do I assert. I'm assuming the finish order matches page order, since the second request is only made after the first page's rows are bound. I check both limit pairs, but only check the weight keys on the first request, because that is where the filter is first applied.

The singleton's queue is shared across tests, so the listener has to come off once the two requests are in. Otherwise later tests would keep appending into a dead list. I remove it right after the wait and before the assertions. That way a failing assertion doesn't leave it attached, though a wait that times out still would. I should probably look at whether a try/finally is worth it. I use `containsKey` rather than checking for an empty value, because the point is that an unset bound is omitted, not sent blank. That needs `assertFalse`, plus `Field` and `Map` imports.

The finished test pins down three things as seen on the wire: the order of the page windows, the presence of the one bound that was set, and the absence of the two that weren't. I'm renaming it to say that, since the old name described the paging source rather than the list.